The view-binding classes for our layouts refer to resources through R.Layout2 and R.Id. The generated R class uses the standard lowercase nested classes, so these references don't resolve and the bindings can't be compiled. At least one binding also imports ViewBinding from a bare `viewbinding` package rather than `androidx.viewbinding`. All bindings, including the lottery result one, should use the correct resource and interface names so they build and inflate their layouts again.

Right now LotteryResultBinding2 inflates R.Layout2.lotteryResult and binds its three required children through R.Id.lcLotteryResultIv, R.Id.lcLotteryResultNameTv and R.Id.lcLotterySubmitBtn. Android's generated R exposes nested classes named `layout` and `id`, so those references probably don't compile. The other bindings (AnswerResultBinding, ChapterTitleBinding, QuestionDialogBinding) have the same casing problem. QuestionDialogBinding also imports ViewBinding from the wrong package. The fix is to rename: R.layout for the inflate call, R.id for every findViewById, and the class Javadoc now names R.layout as well. I'm not adding an alias class or renaming anything in R, because that would hide a broken naming convention instead of fixing it. The resource names themselves stay as they are. Whether a layout named lotteryResult and those ids actually exist in resources still needs checking, since the mixed-case layout names are unusual.

The structure stays the same. The inflate call still passes attachToRoot false and then calls addView, with the same null-parent risk when attachToParent is true. The labelled missingId block still records missingName before each lookup, so only the first absent view is reported. The remaining binding classes need the same treatment. A test should inflate each binding and check that the returned root and child views are non-null. It should also check that bind() on a root lacking, say, lcLotterySubmitBtn fails with that name in the message.